The matting background-effect collector logs routine lifecycle messages about collecting, rendering and destroying effects with `LogWrapper.e`, so these ordinary events look odd in the logs next to real failures. Routine traces should be logged at an informational level so actual problems stand out.

In `collectBgEffect` there are three log calls. One records that an effect arrived. The others record the render branch and the destroy branch, and each of those runs whether or not `getBgEffectRenderStateOf(viewModel).value` is null. None of the three reports a failure; they trace normal flow. It is unclear what level `LogWrapper.e` stands for, but the matching render classes also use `e` for routine messages and keep a separate call for the null-`effectInfo` failure. I'll move all three calls here to `LogWrapper.info` and leave the tag and message text as they are, so anyone grepping for these lines still finds them.

The same cleanup probably belongs in the segment collector and in the matting and body render classes. There, the failure path in `handleEffectFileList` should go to `LogWrapper.error`. Behaviour doesn't change, so a test only needs to check that the collector still renders a non-null effect and destroys on a null one.